The navigation helpers that fragments and the page activity use to open other pages are all misspelled "Frament" instead of "Fragment". This covers entering a page, adding one on top, and starting the activity with a fragment. Every caller has to repeat the typo, and it shows up in autocomplete and searches. Anyone who types the correct word gets a compile error. The helpers should be spelled correctly while behaving exactly as they do now, and every caller, including tests, should use the corrected names.

PageFragment has two overloads of enterFrament and two of addFrament. enterFrament replaces the current page and pushes it on the back stack. addFrament adds on top of the current pages and also goes on the back stack. In each pair, the two-argument form forwards to the three-argument form and passes fragmentClass.getName() as the tag. The three-argument form builds the fragment through PageActivity.createFragment and falls back to the class name when the tag is null. PageActivity has the same misspelling on startWithFrament. Nothing is wrong at runtime; the problem is only the name.

I will rename the methods in place rather than add correctly spelled aliases or deprecated forwarders. These are protected helpers and a public static one, so keeping the old names would only keep the typo alive. The forwarding calls inside each pair have to be renamed too. If they still called the old name, they would no longer compile. The bodies, annotations and tag fallback stay as they are.

Because this is a plain rename, every call site has to change with it. That includes DeviceEditFragment, LoginFragment (both the register button and the dialog path) and DevSettingFragment's three entrances. It also includes PagesTest, which calls PageActivity.startWithFrament. Other fragments probably call these helpers as well, so I will search the project for "Frament" and fix any remaining uses, including in comments. The compiler will catch anything I miss. The existing PagesTest, once it uses the new name, already covers opening a page through the activity. No new behaviour needs its own test.